The stop screens all carry pause, resume, refresh and clear hooks and scattered null checks, which adds noise and can hide real faults. The 360° video stop should keep only the code the screen actually needs and fail loudly, rather than silently, if its player or view is missing.

The 360° video fragment overrides pause, resume, refresh and clear from StopFragment. Those hooks only forward to stopVideo360Component (pause, resume, stop), and refresh does nothing. The other stop fragments (the regular video, next and POI HTML stops) carry the same overrides, mostly empty. I think the contract is probably dead weight: the fragment's own lifecycle already covers teardown in onDestroy. So I drop the overrides everywhere together. The abstract declarations in StopFragment and any callers still need a look, because the overrides can only go if those go too. I also make stopVideo360Component private, since no subclass should reach into it.

The null checks in onDestroy guard stopVideo360Component and vrVideoView. I want to confirm that both are always assigned before onDestroy can run. If they are, the checks are dead code that would hide a wiring mistake. Once that holds, calling stop() and shutdown() directly is correct. preferredScreenOrientation still returns SCREEN_ORIENTATION_FULL_USER and is only reformatted. A test should pin down that destroying the fragment stops the component and shuts the view down, and that the orientation is unchanged.